Saving a card image in the big card dialog can leak file handles. When a copy or a write fails partway, for example because storage is full or a read errors out, the input and output streams are never closed, because the close calls only run on the success path. Repeated failed saves can exhaust descriptors and leave partial files locked. Both save paths should always release their streams. User-visible behaviour should otherwise stay the same.

There are two save routines. The file-copy path opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops reading into a 1444-byte buffer, prints the running byteSum and writes each chunk, then closes both streams by hand. The bitmap path opens a FileOutputStream on picFile, compresses a PNG into it, flushes and closes. In both, any exception thrown before the close calls jumps to the outer catch, which only shows the "保存失败" toast, and the streams stay open. If the output stream's constructor throws, the input stream already opened in the copy path is never closed either.

I plan to wrap both in try-with-resources instead of adding finally blocks with null checks. Declaring both streams in one resource header closes them in reverse order, and still closes the first if the second constructor fails. Exceptions still propagate to the existing outer catch, so the toast stays as it is. One ordering detail matters. onSaveSuccess must run after the resource block ends, so the file is fully flushed and closed before it is reported. That keeps the promise in the existing comment that success is reported only after the whole file is written. A test should check that a failure during write or compress leaves no open descriptors, and that onSaveSuccess fires only after the stream is closed.